RuntimeCommandUtils.executeCommand hangs when a command writes more output than a pipe can buffer, so callers that run chatty external tools lock up. Commands with large stdout should finish and return their complete output, and the test should fail instead of hanging forever.

Today executeCommand probably waits for the process to exit before it drains stdout and stderr. When a child writes more than the OS pipe buffer holds, it blocks on write, waitFor never returns, and the call deadlocks. Small outputs like "echo hello" or a short error message fit in the buffer, which is why the existing test passes. The fix is to read both streams while the process runs, either on separate threads or by merging them. Reading one stream to the end and then the other can still block if the other fills up. Merging would break the separate getSError and getSInput values that the test checks. So I drain each stream on its own thread and call waitFor only after both are consumed.

The test runs "head -c 70000 /dev/zero", which is more than a pipe holds, and asserts that getSInput has exactly 70000 characters. That checks nothing is lost or cut off. A timeout of 60000 ms on testExecuteCommand turns a regression into a failure instead of a stuck build. The null bytes have to survive decoding one char per byte, so I need to check how the output is turned into a String. The existing assertions on exit code, error text and hasError must keep passing.